Across the dialogs, custom views and activities, view lookups are still written with explicit casts on `findViewById` results, for example `(RecyclerView)`, `(TextView)` and `(CheckBox)`. The project's tooling now infers these types, so the casts are noise and the IDE flags them as redundant. Clean them up so view binding reads consistently and the warnings go away, with no change in behaviour.

In `BottomListDialog`, `initRecyclerView` casts the result of `findViewById(R.id.recyclerview)` to `RecyclerView`. The adapter's bind callback casts `holder.getView(R.id.checkbox)` to `CheckBox`. The close handler wraps `findViewById(R.id.coloseTv)` in a `TextView` cast only so it can call `setOnClickListener`. With a generic `findViewById`, the assignment target supplies the type, so the first cast can go. The close view only needs `View.setOnClickListener`, so it needs no cast at all, and once that cast is gone the `android.widget.TextView` import is unused and can be removed. Dropping the `CheckBox` cast only compiles if `getView` in xdroidmvp's holder is generic in its return type. That still needs a check before I remove it.

I am applying the same mechanical edit to the other dialogs and views, and to `SplashActivity`, instead of adding `@SuppressWarnings`, because the casts carry no information. The risk is a wrong layout id. That used to fail with a ClassCastException at the cast, and it now fails with the same exception at the assignment, so behaviour does not change. The check that matters is a clean compile, plus opening each dialog once.